The view-binding code in YoutubeGridAdapter and similar classes still casts every findViewById result explicitly, even though the call already returns the needed type. The casts are redundant noise the IDE flags. Remove them across the codebase so the code reads cleanly without changing behavior.

In getView, YoutubeGridAdapter looks up the description TextView and the thumbnail ImageView with findViewById and casts each result by hand. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts add nothing. The same pattern recurs in the other adapters, SearchFragment and MusicForegroundService, so I am cleaning all of them together. The alternative of moving to view binding or ButterKnife would change far more than a lint cleanup warrants.

The one case needing care is an argument position with no assignment target. In SubjectsGridAdapter the result goes straight into GlideUtil.loadImageWithURL, which probably takes an ImageView. Inference should still work there, and the ImageView import then becomes unused and has to go. Runtime behavior stays the same, because an erased generic cast still fails with ClassCastException on a wrong type. A successful compile plus the existing screens rendering as before is enough to verify it.